The frame preview dialog no longer builds against the rest of the app. The frame cache reader and the gesture image view have been reorganised and renamed, and the dialog still uses the old names. One call to install the dialog's content has an unclear name and should plainly set the dialog's view. Separately, saving the zoom and scroll state stores the horizontal offset under the vertical key and the other way round. Only a comment keeps that straight. The dialog should compile again and should save and restore scroll position in the natural order, so the view comes back where the user left it.

The dialog reads cached frames through `CacheReader`. It checks availability with `isFrameCached` in `showFrame`, in the spinner's item-selected listener, and in both repeat-button callbacks, and it decodes with `readFrame` inside the out-of-memory retry loop. That class now lives in `app.bitmap`, and its entry points are `hasCached` and `loadFrameWithOptions`. The fragment that writes frames already uses the same package and calls `saveFrame`. So I switch the import and every call site. The guards stay as they are: the toast on a missing frame, the `next >= 0` check on the backward repeat, and the retry that doubles `inSampleSize` while it is at most 8.

`GestureImageView` sits in `ui.view`, and `refreshDisplay`, `setBaseImage`, `setScale`, `getFitScreenScale`, `zoomAt`, `getScrollLeft` and `getScrollTop` are now public. The dialog can therefore call them from its own package. Each `updateDisplay` call, whether after setting the error bitmap, after swapping in a new frame while keeping the current scale, in the fit-to-screen runnable, or after restore, becomes `refreshDisplay`. The zoom and fling adapters in the view package follow the same pattern of `zoomAt` or `scrollBy` followed by `refreshDisplay`, so the dialog stays consistent with them. The call `i(contentView)` has an unclear name. What the code needs there is the dialog's own `setView`, so I call that.

The real behavioural point is the scroll state. Right now `onSaveInstanceState` puts `getScrollTop()` under `SX_KEY` and `getScrollLeft()` under `SY_KEY`. The restore path passes `sx` and `sy` straight to `setScaleAndScrollTo`, and a comment explains that the swap is intentional and matched on both sides. That is fragile. Anyone who reads the keys as x and y will "fix" one side and break the round trip. The method I restore through is `zoomAt(newScale, newScrollLeft, newScrollTop)`, which takes left before top. So the clean fix is to store left under `SX_KEY` and top under `SY_KEY`, pass `sx, sy` to `zoomAt` in that order, and drop the warning comment because the code no longer needs it. I would rather fix the save side than keep the swap and reorder arguments on restore. That way the key names mean what they say.

Edge cases: restoring still happens in a posted runnable, so the view has its size before `zoomAt` runs. `zoomAt` applies the scale through `setScale`, which ignores values of zero or below, so a missing scale in the bundle leaves the current scale in place. A bundle written by the old build with swapped keys would restore mirrored offsets. Saved instance state probably doesn't outlive an app update, so I accept that. `FRAME_COUNT_KEY` and `FRAME_KEY` handling is untouched.

Anything else that called the old `CacheReader` names or `updateDisplay` probably needs the same update, and the project should be searched for leftovers. The build has to compile against the moved view package. `ContextFragment` and `FrameListFragment` are already being moved onto the new names.

A test should zoom in, scroll to a spot where the horizontal and vertical offsets clearly differ on a non-square image, recreate the dialog, and assert that `getScrollLeft` and `getScrollTop` come back equal to their earlier values and not swapped. Other tests should check that selecting an uncached frame shows the cache-read toast without changing the frame, and that fit-to-screen still sets `getFitScreenScale` and redraws.